In the font picker grid, a recycled row whose right-hand slot has no font behind it can still show the old sample text and react to taps. Tapping a font whose downloaded file exists but cannot be loaded also crashes the app. The empty slot should appear blank and ignore taps, and an unreadable font file should leave the current selection unchanged instead of crashing.

In getView, row i shows typefaces 2i and 2i+1. Each cell is written only inside a guard on typefaces.size(). When there is no odd typeface, textView2 keeps whatever a recycled view last gave it: the sample text, a typeface, an Integer tag and an ItemClickListener. So the leftover cell looks like a font and can be tapped. The fix is an else branch on the second guard. It sets empty text, sets the tag to null and sets the click listener to null. The listener probably reads the tag as an Integer, so leaving it attached to a null tag would be wrong. The left cell's guard I leave as is, because a row only exists if its first index is in range. The online-font block that follows can still write into these cells, and it probably overwrites the blank state when a downloaded font fills the slot. That needs a check.

In the click path, a cached file under the cacheDir "picsjoin" folder is passed to Typeface.createFromFile. That call throws a RuntimeException for a partial or corrupt file. I catch that exception and return before calling setTextTypeface and selectIndex, so the selection stays as it was. I do not delete the file or download it again. A test should recycle a full row into the last odd row and check that the right cell is blank with no tag. A second test should tap a font with a truncated cached file and check that nothing crashes and the selected index is unchanged.